The write buffer's backing byte array is now reached under the name `buffer` rather than `data`, and StreamLoader still refers to it by the old name, so it no longer lines up with the buffer type it uses. StreamLoader's flush logic should read the array under its current name everywhere, keeping the same behaviour: queued requests are still batched into the buffer and sent together in one write. It matters because this loader's code needs to agree with the buffer type to build and run.

StreamLoader drains pendingQueue by taking nodes with previousNode and copying them into writeBuffer until the queue is empty or the next request's offset-derived size exceeds the space left, which is the array's length minus the scaled position. At that point it writes the array from zero up to the scaled position to connection, adds to bytesThisCycle, resets readOffset to 0 and returns. This same stop-and-flush block appears in three loops in the class, and each one reads the array through writeBuffer.data, both in the space check and in the write call.

The buffer type now calls this field `buffer`, so every one of those references has to follow. I am only changing which field name is used. The multipliers such as 1936023655, 512274307 and -1323586989 are unclear in purpose, but they must stay exactly as they are. Changing them, or merging the three copies into one helper, would be a separate change with its own risk. I want this step to be a pure rename that cannot alter when a flush happens or how many bytes are sent.

Other classes that touch this buffer's array probably need the same rename, so I still need to search the project for any remaining reads of the old field name on that type. Since the meaning of the code does not change, a build is the main check. A test should pin down that a queue of requests that fit is flushed as a single write of the full position, and that a request too large for the remaining space stays queued while bytesThisCycle grows only by what was written.